Fragments that extend the shared home-fragment base still reach for the old request-manager field and the old API and navigation helper names. The base class is moving to new names, so this meal-history screen's paging request has to be brought in line. Once it is, the screen builds against the new base and keeps loading more meals exactly as it does now.

Right now loadMoreMeals sets isLoading, builds an anonymous ResponseCallback as an inner class of requestManager, and then passes that callback to getApi(...). It calls getMoreDataOfMealFood with the dateTime, a LIMIT of 10, the token and patientId. The callback type is still RequestManager.ResponseCallback, so the code that uses it does not care which outer instance it comes from. What does change is the owning field and the factory method on the base class. Other fragments are making the same moves: requestManager becomes lifecycleHelper, and getApi/getApiService become createApi. That tells me this is a rename across the codebase and not a change in behaviour.

My plan is to swap only the outer instance to lifecycleHelper and the factory call to createApi. I'll leave the onSuccess logic alone, along with LIMIT and the comment saying LIMIT must match the short-page check. I'm not adding a wrapper that keeps the old names, because the other fragments are dropping them. I still need to check that lifecycleHelper is a RequestManager, so that the inner-class syntax compiles. A test should confirm that paging still asks for 10 items and that a short page still stops further loading.